ReverbViewEnvironment's palette and text density are read as public fields in many views, such as PassiveFeedbackRow, InfoRow and LibraryUndoRow. They should be read through accessors instead, so the environment can hide its internals. These callers must move over, otherwise they stop compiling.

PassiveFeedbackRow reads environment.palette.onSurface when it builds its paragraph. Its dp helper multiplies by environment.textDensity.density and rounds with MathKt.roundToInt. Both are direct field reads. The environment is moving to getPalette() and getTextDensity(), and the host and accessibility objects are moving to getters as well. So every caller has to switch. I'll make the same mechanical swap here as in InfoRow, LibraryUndoRow, RecordingRowLeading and SettingsRetentionSection, and not add local caching or a new helper. That keeps behaviour the same: the same color, and the same rounding in dp.

There's one thing I still need to check. Do the getters return the current palette and density each time they're called? Probably yes, as plain property accessors. If so, nothing changes for a view that reads them at construction time. A test could pin dp(44f) at density 2.75 to 121 px. It could also check that the paragraph color equals the palette's onSurface.